The settings type in com.torsano.ads.actions is named Settings2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name tied to clips settings, used consistently wherever the settings are validated, flowed, or read.

Today ApiKeyValidator declares validateApiKey as taking a Continuation over Settings2. That is the Java view of a suspend function that returns the settings and throws InvalidAPIKeyError for a bad key. The name Settings2 hides the fact that this data class groups the clips share method, the ad config and the sharing instructions. I am renaming the class itself to ClipsSettings rather than adding a typealias. A typealias would leave the vague name in place and make readers look in two spots. The class is internal, so the rename stays inside the module.

In this interface only the import and the Continuation type argument change. The throws clause and the @NotNull annotation stay as they are. Several other places also need the new name. ConfigFlowSource, StateFlowProvider, SettingsInMemoryDataSource, SettingsRemoteDataSourceImpl and SettingsRepositoryImpl all reference the type. Two imports name the nested enums directly: ShareMethod, and AdConfig under the alias ClipsAdSource. The rename is purely nominal, so the existing settings tests should pass once their references are updated. DEFAULT should still be LINK with NO_ADS, and the name-based enum mapping should still fall back to the first constant.